The Binder dispatch in IRootSystemService.Stub uses bare numbers (1, 16777215, 1598968902) to decide which transaction codes need the interface token and which one is the descriptor query. This makes the checks hard to read and verify. They should name the standard transaction codes instead, with identical behaviour.

Right now onTransact calls enforceInterface with "app.landadex.manager.IRootSystemService" for any code from 1 to 16777215 inclusive. It then enters the method switch only when the code is not 1598968902. Those three numbers match IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, but a reader has to know that from memory. So I'm replacing the literals with those constants. Both comparisons stay inclusive and the inequality test stays as it is, so the set of codes that reach each branch doesn't change. The per-method case labels (case 1 and the rest) keep their numbers, because they are this interface's own method ids and not framework codes.

The same edit goes into the sibling stubs, IPatcherEvents, ILocalShellCommandRunnerRootService and IPatcherService, so they all read alike. A test should send a call-range code without the token and check that it still fails. It should also send INTERFACE_TRANSACTION and check that neither getFileSystemService nor the other method runs.